Resource references in the nirvana card code are inconsistent. Some files use a `Res` holder class, others use `com.brarofen.nirvana.res.IdRes`, and others use `res.R.IdRes`. All of them should reference IDs and layouts through the standard generated `R` class. That gives one convention and removes the dependency on the wrapper classes.

Right now the empty back-button binder imports `com.brarofen.nirvana.Res` and looks up the root view through `Res.IdRes.root`. That happens twice: once to set the local drawable from the first `ImageInfo`, and once to attach `BackClickListener`. Sibling holders and binders do the same thing through three different aliases: `Res.IdRes`/`Res.LayoutRes`, `res.IdRes` and `res.R.IdRes`. Presumably all of these resolve to the same resource ints. The inconsistency makes the code hard to read, and it ties everything to wrapper classes I want to drop.

I'm switching to the generated `com.brarofen.nirvana.R` and using `R.id.*` and `R.layout.*` directly. That is simpler than picking one of the wrappers and adding to it. Runtime behaviour should stay the same, provided the IDs match: `root` here, and `stub_video_view`, `recycler_pool`, `icon`, `background` and `title` elsewhere. Every file that uses these wrappers has to move at the same time. I still need to check whether the wrapper classes can be deleted afterwards. Compilation is the main test. A smoke check should confirm that the back button still binds and responds to clicks.